The login back button and the charge-history username lookup each use a helper tied to one screen. Other parts of the SDK need the same behaviour, so these helpers should be shareable without copying them, while login and charge history keep working as before.

Right now `initLoginContentView` wires `jallara_login_back` to a `LoginBackListener` built with the activity. The charge-history setup checks `getAccountVerify().getUser()`. If the user is null, it calls `getUserInfo` with the UID and token and passes a `ChargeHistoryUserInfoCallback`. Otherwise it appends the username straight to `jallara_chargehistory_username`. Both helpers are named after a single screen, which probably discourages reuse and invites near-duplicate classes elsewhere. I'd rather generalise each one and give it a name that describes what it does: a click listener that drives the login state, and a callback that appends the fetched username. Writing a second copy for each new screen is the alternative I want to avoid.

I still need to check how the username callback learns which TextView to append to once it is no longer charge-history-specific. Any other references to the old class names across the project also have to be updated. A test should pin down three things. Back on the login view still returns to the expected state. With no cached user, the username appears once after the fetch. With a cached user, it is appended once and never twice.